The zombie-device account binding screen does not line up with the rest of the car app. It reaches into an application class and a pending-device field that the other recharge and login screens no longer use. It binds its reason label through an id that does not belong to the app's own resources. Its entity-list request is chained through methods with unclear short names. The screen should use the same application state, resources and standard RxJava chaining as its sibling screens. The bind prompt and the back-press reset must keep acting on the device shown to the user.

Today the screen imports AllOnlineApp and uses AllOnlineApp.pendingBindDevice in two places. It builds the confirmation text "是否将…添加至账号…，并登录账号。" from it, and onBackPressed resets it to an empty string. The reason TextView is bound with butterknife.R.id.B, an id from another library's R class whose meaning is unclear. In loadEntList the getEntList call is chained through s0 and f6, also unclear. By their position they are the compose and subscribeWith steps around RxSchedulers.ioToMain(), RxSchedulers.handleResult() and the HttpSubscriber.

The sibling screens ZombieUserRechargeActivity, ShareLocationRechargeActivity and MultiTerminalLoginRechargeActivity are moving to CarOnlineApp. They bind their reason label with R.id.reason and use compose/subscribeWith, and the recharge screens also use map and disposables.add. I'll do the same here so every screen reads the same global state and layout ids. I'm not adding a new field or a local wrapper. For the device, the matching state on CarOnlineApp is probably mDeviceImei. The prompt must read it and onBackPressed must reset it to "". Otherwise the prompt and the reset would point at different state. I still need to check that whoever opens this screen now writes CarOnlineApp.mDeviceImei before launching it. If not, the prompt would show an empty or stale device.

The layout for this activity needs a view with id reason. I should confirm that before relying on the binding, because a missing id fails at compile time or at bind time. Cancelling the dialog still passes a null action and only closes it. Confirming still calls finishWithLoginName. A test should check three things: the prompt text contains the current mDeviceImei and the chosen loginName, pressing back leaves mDeviceImei empty, and the reason label is bound and filled after onCreate.